The Facebook tracker talks to the Facebook SDK through pieces whose names are unclear: it checks readiness with com.facebook.m_2.d(), builds its store by hand, and sets the user id by preparing a store and executor itself before queuing a task. User attributes and location data go out through a send call with assorted graph-request callbacks. This is fragile and hard to read. The tracker should use only the SDK's documented App Events API for readiness, the logger, events with a value, the user id and user data. Events, launch profile and location data should keep the same content.

Today FacebookTracker waits for the SDK by calling com.facebook.m_2.d() inside initRunnable, which reschedules itself every 1000 ms until that returns true. Then it creates the store with FbEventStore.create(context) and replays the queued events. Events go through s.logger.logEvent. Value events go through s.logger.logEventWithValue, which takes an extra false flag and a TimeSource.current() stamp. pushLaunchProfile checks FbStoreSetup.ready, logs a warning and calls setup() if it is not ready, creates FbLogger's executor if needed, and then runs a SetUserIdTask on it. Attributes and location data are sent with FbEventStore.send and one of three graph-request callback classes. What the m_2 and logger internals mean is unclear. That is the problem: the tracker depends on SDK plumbing it should not be managing.

The SDK already has public calls for each of these steps. FacebookSdk.isInitialized() is the readiness check. AppEventsLogger.newLogger(context) returns the logger. logEvent(name, bundle) and logEvent(name, double, bundle) cover plain events and value events. The static AppEventsLogger.setUserID handles its own setup, so the tracker no longer needs the FbStoreSetup check, the warning, or the executor work. For user properties I use UserDataStore.setUserDataAndHash. That stores the data and attaches it to later events, instead of firing a request right away. It also means the callback classes are no longer needed here. I still need to check whether anything else uses them before deciding what to do with them.

I could have wrapped the old internals behind a helper of our own, but that keeps the dependency on names we cannot rely on. Instead I import AppEventsLogger as FbEventStore. The field type and the static calls keep their spelling, and the method bodies change only where the API itself changes. I do the same with PreferenceUtils as PrefsHelper and NotificationUtilsImpl as NotificationUtils, so those call sites stay as they are.

The retry loop keeps its shape. It checks `store == null` and readiness, creates the store, clears the handler and flushes the queue, so events logged before readiness are still replayed. The value event still converts the long amount with toDouble(). The explicit timestamp goes away, and the SDK probably stamps the event itself. The "-1" unset rule and the "language" key in pushLocationProfile stay the same. Only the sources of the values change. The city id comes from PrefFlags.getSelectedCityId, the district from ChangedFlags.getSelectedDistrictId, and the state name from PrefFlags.getSelectedStateName. The notification check becomes SubscriptionChecker.isEnabled on the utils' manager. These helper renames are shared with the Firebase and CleverTap trackers, which need the same edits.

Behaviour changes in one place. User data no longer reaches Facebook as an immediate request with a callback. It is held and sent with the next events. If no event follows, the data waits. That is acceptable, because pushLaunchProfile runs at launch, when events follow. I should also confirm that setUserDataAndHash accepts our arbitrary keys, such as battery_optm_disabled and is_debug, and does not drop them.

Tests should pin down several things. No event is lost or doubled around readiness: queued events are flushed exactly once, after isInitialized() first turns true. logEvent receives the event_name from the bundle along with the bundle itself. A value event carries the amount as a double, so 250 becomes 250.0. pushLaunchProfile sets the user id from lokal_id and hands over an attributes bundle that includes is_debug false. Location data skips a city of "-1" and always includes the language, defaulting to "none".